Two screens misbehave when data does not arrive. On a user's profile, tapping the follow button before the profile has loaded, for example while the server is slow or unreachable, can throw instead of just being ignored. On the fans and follow lists, a pull down to refresh or a pull up to load more, when the request fails, leaves the spinner running forever. The tap should do nothing until there is a profile to act on, and a failed refresh should still end the spinner so the list can be used again.

UserInfoActivity probably wires up btn_follow as soon as the layout is inflated. The click handler then seems to use the loaded profile, such as the user object or its follow state, without checking that it exists. Until the profile request answers, that data is null. If the request never answers, a tap crashes. The crash may happen in the click itself or on the thread that runs the follow call. The fix belongs in the activity: the handler should return early while there is no profile, rather than asking the server to follow with half-built data.

The spinner problem in MyFansActivity and MyFollowActivity probably has the same shape. The PullToRefreshListView listeners start a load, and onRefreshComplete is likely reached only when the response parses into a list. When the call fails, nothing tells the view to stop, so isRefreshing stays true. The completion call has to run on every path, for both the pull-down refresh and the pull-up load-more, including when the request fails or returns nothing. It could go in a finally block or at a single point where the request ends, instead of being copied into each branch.

For tests, I want to drive real failure, not mock the listener. Pointing BaseApplication.KEY_SERVER_URL at a closed local port makes every request fail quickly and through the normal network code. For the early tap, I start UserInfoActivity against that dead URL and click follow right away. Because an exception might surface on a background thread, which the test runner would not report, I install a default uncaught exception handler that records any Throwable. After a short pause I remove the handler and assert nothing was caught. Then I restore the real server URL so the rest of followUnfollowAndBothLists runs as before. I also keep the fans and follow PullToRefreshListView instances in variables so I can reuse them at the end.

For the spinners, calling setRefreshing directly would skip the gesture path and probably would not pick a mode, so the pull-up branch would go untested. I'd rather add a small drag helper that sends a DOWN, a series of MOVEs and an UP to the view. A positive distance starts near the top, and a negative one starts near the bottom. The existing helper only drags down from the top by 600 px, so it can't cover load-more. With the server pointed at the dead port, each of the two lists is dragged by 300 and by -300. Each time, the test first asserts isRefreshing, which proves the gesture really started a load, and then waits for it to clear.

One edge case is the order of events. The lists have already loaded once with one row each, so they are in a normal state before the server goes away. Asserting isRefreshing right after the drag also guards against a test that passes only because the gesture did nothing. Another edge case is a late result arriving after the activity has moved on. That matters more for MePageTest, where switching tabs while posts load must keep each adapter apart and leave no progress dialog showing, and that fix probably touches the same kind of load-callback code.

What the tests should pin down: an early follow tap raises nothing on any thread. A failed pull in either direction, on both the fans and the follow list, ends with isRefreshing false.